MidiSyncSession builds log-style strings that are never logged or used. This happens once when a device opens and again on every orientation update before the control changes are sent. That is wasted work on a hot path and adds clutter. The behaviour should stay exactly the same.

In onDeviceOpened, the code turns the device into a string and appends it to a StringBuilder sized for "onDeviceOpened: " plus the name. The result is never passed to Log or anywhere else. In the orientation path, when Log.isLoggable(MidiOrientationSender.TAG, Log.VERBOSE) is true, it formats the yaw, pitch and roll controller values with String.format and throws the string away. These look like logging calls with the actual Log call missing. They cost allocations, and the second one can run on each sensor update. I could finish them into real Log.v/Log.d calls, but nothing reads that output today, and verbose logging per sensor event adds overhead of its own. So I am deleting both blocks outright.

The controller values are still computed and sent through createControlChange on controllers 16, 17 and 18. Error routing to onError is untouched. Neither deleted block has side effects: String.valueOf of a null device only gives "null". So there are no edge cases to preserve. Log may end up unused in this file and could need its import removed. I still need to check that. Existing tests around the message bytes should pass unchanged.